Negative line spacing and word kerning values show the wrong percentage in the subtitle style screen: a value of -0.5 reads as -5% instead of -50%, unlike the positive side. The seek bars can also show stale values after the screen's tab is reset. Both should always match the current settings.

The code that syncs the line spacing and word kerning bars splits on sign. For non-negative values it sets progress to 10 + 90 × value and the label to 100 × value as a percent. For negative values it sets progress to 10 + 10 × value, which is right because the bar's lower segment is smaller, but it also scales the label by 10. So the label is off by a factor of ten only below zero. A value of -1 shows -10% while 1 shows 100%. The fix is to scale the label by 100 in both negative branches and keep the progress mapping as it is. The label is a user-facing percent, so it should not depend on how the bar's segments are sized.

Separately, the block that resets selectedTabId to 0 and reselects the tab never re-syncs the bars. I'll call refreshSeekBars() right after that block, at the end of the enclosing block, so stale positions don't linger. A test should check that -0.5 shows "-50%", -1 shows "-100%", 0 shows "0%", and that positive values and bar progress are unchanged.